The footing calculator screen keeps track of which footing shape the user picked in a field whose name is misleading. It reads like a yes/no flag, but it holds a shape index: 0, 1 or 2, and that index chooses which volume formula runs and which calculation type goes into the history. The mismatch makes the code easy to misread, for example taking it for a duplicate of the real boolean that marks third-shape mode. Please give the field a name that says what it holds, and update the comments that mention it. Calculator behaviour must not change.

In this activity, an int field named isfooting starts at 0. The first, second and fourth shape click handlers set it to 0, 1 and 2. In the add path it picks between calVolumeFooting, calVolumeFooting1 and calVolumeFooting3, and it sets the calc type to "FOOTING VOLUME1", "FOOTING VOLUME2" or "FOOTING VOLUME3". A separate boolean, isFootingSelect, is false only while the third shape image is selected. In that mode calVolumeFooting2 is used and the int is not read. The javadoc already says choosing the third shape leaves the int unchanged.

The trouble is purely the name. An "is" prefix signals a boolean, yet this field is an index over three shapes. Sitting next to isFootingSelect, which really is a boolean, a reader can easily mix the two up or think one duplicates the other. I'll rename it to footingShape, which describes the value it holds. I'm deliberately not switching it to an enum or named constants. That would be a bigger change touching the click handlers and the branch chain, and this task is only about the name. I'll also leave isFootingSelect as it is, since its name fits a boolean.

Everything that refers to the field has to move with it: the declaration, the three click handlers, the three comparisons in the add logic, the javadoc on isFootingSelect that points to "the isfooting switch", and the comment before the initial getFooting() call that mentions the default of 0. The field is package-private. I still need to search the rest of the project for any outside reference to isfooting, such as another class in the package or a saved-state key built from the field name. The task expects no other files to change, but I'll confirm that.

Values and ordering stay exactly as they are. The default stays 0, each handler still calls its getFooting variant before assigning the index, and the third-shape handler still does not touch the field. So after picking shape three and then returning, the same stale index carries over, as it does today.

A test should show that behaviour is unchanged. Choosing each of the first, second and fourth shapes and running add should record "FOOTING VOLUME1", "FOOTING VOLUME2" and "FOOTING VOLUME3" respectively, with the same computed volumes as before. A fresh screen with no shape clicked should still behave like the first shape. Compiling the whole project also catches any stray reference to the old name.